The key icons in `KeyImages` are named `iconOne` through `iconFive`. Anyone reading the painters has to look up which image is lock, overlay, hover, repeat or normal. I want them named for what they show so the drawing code reads clearly.

Today `KeyImages` holds five `MultiResImage` fields, `iconOne` to `iconFive`. Each is built from a clearly named `TimelineIcons` factory, such as `keyLockIcon` or `keyHoverIcon`, but the field names say nothing about the image. In `ParamLinePainter`, `drawKeyIcons` stacks `iconOne` and `iconTwo` at each key. The hover branch draws `iconThree` unless `nearestX` equals `paramX`. `CombinedParamRenderer` does the same, and `selectIcon` picks between `iconOne`, `iconFour` and `iconFive`. I rename the fields after their factories: `lockIcon`, `overlayIcon`, `hoverIcon`, `repeatIcon`, `normalIcon`. That beats adding comments at every use site, and it keeps the existing visibility.

Only the names change. Draw order, the `as CImage` casts and the hover skip condition stay the same. Every reference in both painters and in `selectIcon` has to move together, and the compiler will catch any I miss. It is probably worth searching the project for other users of `KeyImages`. A test, if any, only needs to confirm that `selectIcon` still returns the lock image when both flags are set.